The FT.Config facade numbers the fields of FT.TXN.TYPE.CONDITION alphabetically, from 1 to 11. That order has no basis. FT.BC.TXN.CODE (part 023) checks its own record using these same positions, so it reads the wrong fields. Entering a BC code with TXN.CODE.CR=250 should reject the input with "MISSING TRANSACTION RECORD -250" when no such transaction exists, and today it does not. Jobs that read the debit transaction code from a type-condition record also look in the wrong slot. The positions need to match the layout that FT.BC.TXN.CODE's definition gives.

Today the _TxnTypeCondition_* constants of the FT.Config facade are numbered in the alphabetical order of their names, from 1 for BackValueMaximum to 11 for TxnCodeDr. The doc comment says why: the tree holds no FIELDS routine or record class for FT.TXN.TYPE.CONDITION, so the names were simply sorted. Every caller that reads a condition record through these constants therefore reads whatever field happens to sit at that alphabetical index.

There is a real layout to use instead. FT.BC.TXN.CODE (part 023) checks its own record by these positions, so its field definition is the authority. In that layout the fields sit at DESCRIPTION 1, TXN.CODE.CR 3, TXN.CODE.DR 4, DR.CHARGE.TXN.CODE 7, DR.CHEQUE.TXN.CODE 8, COMM.TYPES 9, CHARGE.TYPES 10, FORW.VALUE.MAXIMUM 11, BACK.VALUE.MAXIMUM 12, PAYMENT.TYPE 13 and PAYMENT.VALUE 14. I considered keeping the alphabetical numbers and special-casing part 023, but that would leave every other reader, such as the MBL violation check, on invented positions. Taking the one definition the tree does give fixes all callers at once. The rewritten comment should say where the numbers come from.

Test fixtures that built condition records at the old positions have to move. DayOfWeekJobsTest puts "213" at field 11 for TXN.CODE.DR, and it must now go at field 4. Any other tests that build F.FT.TXN.TYPE.CONDITION records probably need the same look. Position 2 and positions 5 and 6 stay unnamed, which is fine because no caller names them.

A new test should pin part 023 down. It needs a company and an FT.TXN.TYPE.CONDITION record "AC" holding only a description. The OFS input FT.BC.TXN.CODE with DESCRIPTION and TXN.CODE.CR=250 should then end in "/-1/NO,TXN.CODE.CR:1:1=MISSING TRANSACTION RECORD -250". That message shows the credit code is read from field 3 and checked as it should be. In the same sweep I am also correcting the SECURITY.TRANSFER and POSITION.TRANSFER $NAU file names, which belong with this kind of facade fix.